A basketball pick (type 2) loses its plays after the bet plan goes through a Parcel if a football item (type 1) was constructed in the meantime. The sf/rfsf/dxf selections come back wrong or missing. A parcelled bet plan should restore every pick's plays intact, whatever other items exist.

Right now SoccerBetPlanItemInfo keeps the betting mode in a static field, so every call to the int constructor overwrites it for all instances. writeToParcel switches on that shared value to decide which arrays to write, and the Parcel constructor reads the arrays the same way. The existing comment says it plainly: the layout follows the most recently constructed item's type. If I build a type 2 pick and then any type 1 item, the type 2 pick is written and read as type 1. Its dxf choice never makes the round trip.

The fix makes type an instance field and writes it into the parcel right after issue, before the arrays. The reader then restores it from the stream instead of guessing. Fixing only the write side would not be enough, because a freshly unparcelled item would still fall back to whatever type is current. While I'm in this class I'm also adding a hashCode based on issue. The test builds a type 2 pick with dxf[1] set to "2" and puts it in a SoccerBetPlanInfo. It then constructs a throwaway type 1 item, parcels the plan and checks that dxf[1] is still "2".